The stereotypes setter in ModelElement54 still calls getElements, release and attach on the stereotype list. The list type's API has moved on, so this code must use its current methods: toArray, clear and setOwner. Behaviour must stay the same. The old list's nodes still lose the listener and the old list is still emptied. The new list's nodes gain the listener and the new list is owned under STEREOTYPES with false.

Today the setter reads the old list's nodes with getElements and detaches stereotypesRef from each one. It only does this when that listener exists. It then empties the old list with release. For the new list it reads the nodes again and fetches the listener through getReferenceProperty("stereotypes") only when there is a first node. It adds that listener to every node and then calls attach(this, STEREOTYPES, false). A null list drops the cached listener. I only want to swap the three calls: toArray, then clear, then setOwner with the same arguments. The surrounding logic stays as it is, including the null-array guard that treats a null array as zero nodes.

The comment says a list handed out earlier is left empty once replaced, so the old list has to be emptied. clear is the replacement that keeps that. Several other element classes are moving off the same calls, but some go to getNodes, detach or clearOwner instead. I still need to check which methods this class's list type really exposes and whether each one matches the old meaning. A test should replace a populated list and check three things. The old nodes no longer reference the listener, and the old list is empty. The new nodes reference the listener, and the new list is owned with STEREOTYPES and false. It should also cover an empty new list and a null list.